The Hilt fragment base classes for the banking reload screens, starting with the one behind BankingReloadTopFragment, are written against unclear short names. They implement `hc.b_2`, call `c()`, `f_2.b`, `bb.d_2.f` and `fc.a_2.b`, return `l0_2.b_2`, and import the fragment context wrapper under a `$`-separated name. Nobody can tell what these calls do, and the code probably does not build against the real Hilt and AndroidX libraries. They should use the public, readable Hilt and AndroidX API names, with attach, injection and view-model behaviour unchanged.

Right now `HiltFragmentBase` implements `hc.b_2` and holds its context wrapper as `ViewComponentManager$FragmentContextWrapper`, which it builds directly with `new` in three places: `onAttach(Context)`, `onAttach(Activity)` and `getContext()`. `onGetLayoutInflater` builds a fourth one around the inflater. The component manager field has type `f_2` and is created lazily inside `c()`, using double-checked locking on `componentLock`. `onAttach(Activity)` asks `f_2.b` for the wrapper's activity and passes the result to `bb.d_2.f` along with the "Hilt Fragments should not be retained" message. The view-model factory comes from `fc.a_2.b` with the type `l0_2.b_2`. The control flow is sound. The problem is that none of these names say what they are, and the `$` import probably does not resolve as a normal source reference to a nested class.

I'm mapping each name to its public Hilt or AndroidX counterpart. The interface becomes `GeneratedComponentManager<Object>` and `c()` becomes `generatedComponent()`. `f_2` becomes `FragmentComponentManager`, `f_2.b` becomes `findActivity`, `bb.d_2.f` becomes `Preconditions.checkState`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory` returning `ViewModelProvider.Factory`.

The code suggests keeping the nested wrapper class under its proper name and still calling its constructor. I'd rather call `FragmentComponentManager.createContextWrapper(...)` and type the field as plain `android.content.ContextWrapper`. That way this class stops depending on the constructor of an internal nested type, and the one factory serves all four call sites. I'm leaving the local variable in `onAttach(Activity)` with its awkward name; renaming it has no effect on behaviour.

The edge cases stay as they are, and I want to keep it that way. On first attach, with no wrapper yet, `sameActivity` stays true. A later attach passes the check only if the existing wrapper's activity is the same instance. Otherwise `checkState` gets false. The `injected` flag still limits injection to one run, whichever `onAttach` overload comes first. The cast to `BankingReloadTopFragment` still throws for any other subclass, as the existing comment says. I'm not touching that here. `getContext()` keeps its early null return and only creates the wrapper lazily after that. The double-checked locking around the volatile manager field stays exactly as it is.

The sibling bases need the same renames: `AmountFragmentBase`, `InfoFragmentBase` and `ViewPagerFragmentBase`. They also need more, because their attach methods are named `F` and `G`, they set `this.P = true`, and they call `super.q()`. Those become `onAttach(Activity)`, `super.onAttach(activity)`, `onAttach(Context)` and `super.getContext()`. Their comments still mention `f_2.b` and `bb.d_2.f`, which are worth updating. I also still need to check that every `ComponentInjector` and entry-point cast still matches what `generatedComponent()` returns. Any other callers of `c()` need checking too.

A test should confirm the following:
- All the bases compile against the real libraries.
- Attaching twice to the same activity succeeds.
- Attaching to a different activity fails the precondition, probably with an `IllegalStateException`.
- Injection runs exactly once across both `onAttach` overloads.
- `getContext()` returns the same wrapper after attach.
- The inflater's context is a fragment-scoped wrapper.
- `generatedComponent()` returns the same instance on repeated calls.